Several problems in the tracking utilities are causing crashes, hangs and wrong data. On Android 13 and newer, reverse geocoding crashes when no address comes back, and it never finishes if the geocoder reports an error. The distance calculation returns values that are far too large. The tracking indicator is sometimes updated from stale event data. A failed accepted-status update can be reported as successful or crash on a missing order id. A carrier database connection is left open. The goal is reliable tracking: correct distances, fresh state, accurate success reporting and no crashes or hangs.

The Tiramisu branch of the suspending geocode helper passes a trailing lambda to `geocoder.getFromLocation` and reads `it[0]` without checking the list. An empty result throws inside the callback. Because only the address callback is handled, an error path never calls the continuation, and the coroutine suspends forever. I plan to implement `Geocoder.GeocodeListener` explicitly. In `onGeocode` I will take `firstOrNull()`, fill postal code, city and state only when an address exists, and resume with success either way. In `onError` I will resume with an exception. That matches how callers already cope with a missing address through the deprecated branch, instead of inventing defaults.

The haversine helper computes `km` from an Earth radius of 6371 kilometers and then multiplies by 1609.34. That is the meters-per-mile factor, so the result is inflated by about 1.6 times whatever unit callers expect. Callers probably treat the result as meters, so the correct factor is 1000. A test should check a known pair of coordinates against a reference distance in meters, and zero for identical points.

In the order-update loop, `updateLoadTrackingIndicator` receives the event object `it` that was captured before the order was written. Its fields are likely outdated by then. I will re-read the event with `getLoadTrackingEventByPO(it.poNumber)` and fall back to `it` if the lookup returns null. I will not mutate the old object, because the stored record is the source of truth. In the accepted-status flow, the catch block only logs, so `successful` can stay true after an exception. I will set it to false there. The issue-report branch force-unwraps `loadTrackingOrderId`, so I will add a null check to that condition rather than let it throw.

Finally, the function that builds `mobileLoad` opens `carrierDB` and never closes it. I will close it before the normal return. The earlier `return null` paths in that function still need a look for the same leak. Tests should cover these cases:
- an empty geocode list still resumes the coroutine;
- `onError` surfaces an exception;
- an exception while sending the status leaves `successful` false;
- a null order id skips the issue report without crashing.